In DataAccess, the code that copies blobs out of the database to files does not hold up when a write fails. If writing an image or a voice file throws, the output stream stays open and so does the query cursor. The image export counts an image as saved before it is written. getVoiceData reports success (1) even when the file could not be written. Callers need an honest result: 1 only when the voice file really exists, and a count of images that were actually written. Streams and cursors should be released whether the write succeeds or fails.

Today the image export loop declares its Cursor inside the loop body and closes it only at the end of the normal path. Each BufferedOutputStream is written, flushed and closed in a straight line. If fs.write or fs.flush throws an IOException, control jumps to the outer catch. That skips fs.close and cursor.close, and only the finally that closes db runs. iCount is incremented before the blob is even read, so a failed write still counts. getVoiceData has the same shape. It also starts iRes at 1, and its catch blocks only print the stack trace, so an IO failure returns 1. The existing comment admits exactly that.

The fix I want keeps the current structure. I hoist the cursor to a local declared before the try, so the outer finally can close it. In the image loop the cursor is reused per iteration and closed normally each time, so the finally checks isClosed() to avoid touching one that is already closed. In getVoiceData I move the cursor close out of the try body and into the finally. Each output stream gets its own try/finally so it closes even when write or flush fails. I could restructure into try-with-resources, but I'd rather not assume the language level this Android project builds with, so a plain try/finally is the conservative choice. I move iCount++ to after the stream block, so it only counts files that were written. In getVoiceData both catch blocks set iRes to 0, and I update the doc comment to say so.

There are some edge cases. FileOutputStream's constructor can throw FileNotFoundException before fs exists, so the inner finally must not cover that part. It falls through to the outer catch, and the cursor still gets closed by the outer finally. In the image loop, an exception on one file still aborts the whole loop, as it does now. I'm not changing that behaviour. I'm only making the count and the cleanup accurate up to that point. A file half-written by a failed write is left on disk. Because the loop checks file.exists(), a later run would probably skip it. That is worth noting but is outside this change.

Tests should pin down three things. getVoiceData returns 0 when the target path is unwritable, 0 when no row matches, and 1 after a successful write. The image count matches the number of files actually created. After a forced write failure, the cursor and db are closed.